The shared "General" tab fragment in the views package is called GeneralServerFragment. The other fragments the server screens use put their subject first, such as RootsFragment, IpFilterFragment and NotificationsFragment. The general one reads the other way around, so it is harder to find and group with the rest. It should carry a name that follows the server-prefixed convention. The rename must cover every server editing screen that builds a General tab or looks that fragment up, so that the project still compiles. It must not change how any screen behaves.

In this SMB native server screen, onCreate adds a "General" tab backed by GeneralServerFragment as the first tab. After it come Specific, Roots, Users and the rest. The methods saveAll, validateAll and hasUnsavedChanges each fetch the fragment at pager position 0 with findFragmentByTag and NetworkUtils.getSwitcherTag(R.id.pager, 0), then cast it to GeneralServerFragment. The import at the top brings that class in from com.seldetra.serversultimate.views. So the class name appears in five places in this file: the import, the addTab call and the three casts.

The class itself is being renamed to ServerGeneralFragment. Once that happens, every file that names the old type stops compiling. This file is one of several. The Syslog, HTTP Snoop and HTTP Proxy screens use it the same way, in their addTab call and in their save, validate and unsaved-changes lookups. Other server screens probably do too, so I still need to search the whole project for any remaining GeneralServerFragment reference. The search should include XML layouts, manifests or reflection-style strings, if any exist, and any ProGuard keep rules that name the class.

I am keeping this a pure rename and not restructuring. The comment above the addTab block notes that the tab order fixes positions 0 to 6 and that the three lookup methods depend on those indices. It is tempting to replace these repeated positional lookups with a helper that looks fragments up by type. That would touch behaviour in every screen, though, and it would mix a risky refactor into a name change. So the indices, the tab titles, the args bundle and the order all stay exactly as they are. Only the type name in the import, the class literal and the casts changes. The local variable fragmentGeneral keeps its name, since it already reads naturally.

One subtle point concerns the cast at position 0. If any screen still registered the old class while another expected the new one, the cast would fail at runtime. That failure would fall into the catch blocks of these methods, not show up at compile time. That cannot happen once the old class is gone, because the compiler forces every reference to move. It is still the reason to make sure no stale copy of the old class stays on the classpath alongside the new one. A second point is saved instance state: FragmentManager recreates fragments by class name after process death. A restored pager from an older build is not a concern across app updates, because the process restarts. Within a single run the name is consistent.

Beyond this file, the fragment class file and its declaration have to be renamed. Its own logs, tags or documentation that mention the old name should be checked too, and so should the other activities that build a General tab. The import order in this file is left as it was, with the new name in the old slot, to keep churn low.

For testing, the main check is that the project builds with no remaining references to the old name. A useful instrumented check would open this server screen and confirm that the fragment at pager position 0 is an instance of ServerGeneralFragment. It should also confirm that validateAll and hasUnsavedChanges run without hitting their catch paths, and that saveAll persists the general settings as before. Repeating the position-0 check for the Syslog, HTTP Snoop and HTTP Proxy screens would catch any screen that was missed.